Scheduler calls in the personal info edit screen go through an opaque single-letter method, a(...), which hides what the call does and makes the background hand-off for saving the avatar and profile fields hard to read. They should use the descriptive scheduler API name, matching the rest of the codebase.

In PersonalInfoEditFragment, two places post work to Schedulers.c(). The first saves the avatar through PassportManager.requestUserInfo. The second sends nickname, gender, birthday, province and city codes and signature through authenticate. Both call a(...) on the scheduler. The name says nothing, so a reader cannot tell whether the task runs now, after a delay or on another thread. The same rename to scheduleDirect is being made across the project, on AndroidSchedulers.mainThread() calls with and without delays. Operators like observeOn, delay and interval are renamed too. So I follow that rather than adding a local wrapper or comment.

Behaviour must not change. The values are still copied into locals before posting, so the background call sends what was current at tap time. The callbacks still receive the same arguments. What Schedulers.c() resolves to probably stays as is, but it still needs a look. A test should confirm that both requests still run off the calling thread with the captured values, and that the project compiles against the renamed scheduler method.